The settings screen finds the prayer calculation method and Asr method preferences by raw string keys. Other code reads the same preferences through PreferencesHelper. If a key is renamed in one place, the summaries go stale without any error. The screen should use the same key definitions as the rest of the app.

In SettingsActivity, bindPreferenceSummaryToValue looks up the display language through PreferencesHelper.KEY_DISPLAY_LANGUAGE. The prayer method and Asr method are looked up through the literals "prayer_method" and "aser_method". PreferencesHelper.getPrayerTimeMethod and getAserPrayerTimeMethod read those preferences elsewhere, probably with their own copies of the key strings. The same pattern of magic values is being removed across the project: the intent action, StyleSpan(1), the degree-to-radian factor, the widget switch ids and the calendar extras. Switching these two lookups to PreferencesHelper.KEY_PRAYER_METHOD and KEY_ASER_METHOD matches the display-language line and gives each key one home.

The constants must hold exactly "prayer_method" and "aser_method". The XML preference definitions still use those literals, and a mismatch would make findPreference return null. I'm leaving the ringtone and iqama keys alone for now. A test should check that both preferences are found and show their current value as the summary.